The chat-room custom message view holders subclass `MessageHolders.k_2`, override `b(...)` and read fields like `b`, `g` and `e`, names that say nothing about what they are. Move them onto the readable incoming text message holder API so the binding code can be understood and maintained.

Today `ChatRoomCustomRoomFollowRemindMessageViewHolder` extends `MessageHolders.k_2<ChatRoomMessage>`. It overrides `b(ChatRoomMessage)`, calls `super.b`, and casts `this.b` to `FollowRemindCallbacks`. So `b` is both the bind method and the payload field, which makes the class hard to read. Its behaviour is otherwise fine: the follow button is enabled when there is no current room or when the room is not a favourite. I'll rebase it on `MessageHolders.IncomingTextMessageViewHolder`, rename the override to `onBind` and read `this.payload`. The enable logic stays as it is.

The other custom holders (treasure, games tips, family join, auto up seat, invite new user, room role, match game invite) depend on the same names, so they have to move together. In them `g` becomes `text`, and `e` in the match game invite holder becomes `userAvatar`. If only some move, the build breaks.

I'm not adding any wrapper or adapter layer. A rename keeps the behaviour identical. A test should check two things: the follow button is enabled when `getChatRoom()` is null or the room is not a favourite, and the payload cast still resolves.